The weather fragments are hard to read because some names don't say what they hold. In the forecast pager, the second local broadcast receiver and its filter are called mReceiver1 and intentFilter1. They only handle the "jump to a city by index" selection broadcast, but the names give no hint of that. The loops that build the per-city data call each single MyCity entry cityList. That reads as if it were a collection. I'd like these renamed so the code says what it does. Behaviour must stay the same: same broadcast action, same registration and unregistration, same parsing order.

Right now forecastFragment registers two receivers on its LocalBroadcastManager. The first, mReceiver, uses intentFilter. The second, mReceiver1, listens on intentFilter1 for "android.intent.action.SELECT_BROADCAST". It reads an index from the intent, with a missing extra meaning the first page, and calls MoveToPosition on linearLayoutManager. Both receivers are unregistered in onDestroy. The numeric suffix makes the second pair look like a copy of the first, when it actually has a single, specific job. In the data-loading method, each MyCity from DataSupport.findAll is bound to a variable named cityList. Its now, daily and ad-column JSON strings are then parsed into gnowList, gdailyArrayList and adColunmDataArrayList. The plural-sounding name suggests a collection and invites misreading.

The fix is a pure rename. I'll call the field selectReceiver and the local filter selectFilter, after the selection broadcast they serve. The loop variable becomes city. I considered folding both actions into one receiver with one filter and branching on the action. That changes dispatch behaviour and is more than this needs, so I'm keeping two receivers. I'll also leave mReceiver and intentFilter alone, since renaming them means working out what that broadcast carries, and that's outside this cleanup.

Every use has to move together. The field declaration, its assignment, the registerReceiver call and the unregisterReceiver call in onDestroy must all change, or the fragment won't compile. The filter is local, so only its three uses in that method change. The loop variable is used in three getter calls. airqulityFragment has the same cityList loop over getNowcontet, getStationscontent and getSuggestioncontent, so I'll rename it there too for consistency. Other classes may copy the pattern and probably deserve a quick search.

Nothing observable should change. The action string, the default index and the order items are appended to the lists all stay the same. A test, if one is written, would send the selection broadcast with and without the extra and check the pager moves to that index or to the first page. It should also confirm that destroying the fragment unregisters the receiver, and that the parsed lists match the order of the stored MyCity rows.